The medal item binding no longer lines up with the generated base binding it extends. It still refers to the image view and the stored count and medal values by names the base class probably no longer declares, so the module likely fails to build. The binding should use the base class's current names and keep showing the medal image exactly as before.

ImageCountItemBinding extends ItemWordLearning2MedalBinding, but it uses medalView for the image view and mCount and mMedal for the stored variables. The base binding probably now names these icon, count and medal. Other bindings in the project are being brought into line with their base classes in the same way, in both directions: some move from m-prefixed names to plain ones, others the reverse. I will take the names from the base class rather than add matching fields to the subclass. Duplicate fields would hide the inherited ones and leave two copies of each value.

Only the references change. The constructor still clears the view's tag. setCount still only stores the value, with no dirty bit and no rebind. setMedal still sets 0x2, and executeBindings still applies the resource only when 0x6 is set, passing a null medal through safeUnbox. One spot needs care: executeBindings copies the medal into a local that is also called medal. Now that the field has the same name, the local shadows the field even in its own initializer, so the local must read this.medal instead. A test should check that setting a medal and running the pending bindings puts that resource on icon, and that a null medal goes through as 0.